In the shop home live banner, the watch button on a live-now slide sometimes shows the wrong text color and background, apparently left over from another slide's state. A live slide should always show its own watch-button styling, however the banner pages are reused.

In onBindView of LIveInfoAdapter, the live branch shows llStatusLiving, fills tvNum with the viewer count and sets tvWatch's text to shop_home_watch. It never sets tvWatch's text color or background. Banner holders are recycled, and the other branches, such as status == 3, probably restyle tvWatch. A holder that last showed such a slide then keeps that look when it is bound to a live item. I want to confirm how those branches style tvWatch.

The fix is to set the styling every time a live item is bound. I set the text color from shop_home_banner_click_color, using ContextCompat with the view's own context, and the background from shop_home_header_banner_click_bg. This keeps all the binding in one place and needs no changes to the layout XML. A test should bind a holder to a non-live item, then to a live item, and check that tvWatch ends up with the click color and background.